When a user picks a gallery image as a custom background and the image path cannot be resolved, or decoding runs out of memory, the loading overlay never goes away and the editor looks frozen. Changing the selected graphic item in gradient/background mode 2 can also crash if the thumbnail strip has not been set up yet. Both cases should fail gracefully and leave the editor usable.

In setCustomBackground the worker thread resolves the Uri to a path and, when the path is non-empty, posts a runnable to the UI thread that updates the background and calls refreshBackground on the FreeBackgroundPresenter. The javadoc says that when the path is empty nothing is posted. The OutOfMemoryError catch only runs System.gc and prints the trace. The loading overlay was probably shown by ImageFreeActivity before the thread started. Its hide call probably sits only in the success path, so the empty-path and OOM branches leave the overlay on screen. I'll add a small helper that posts ((ImageFreeActivity) activity).hideLoading() to the UI thread. I'll call it from an else branch for the empty path and from the OOM catch, and update the javadoc to match. A helper keeps the two failure sites from duplicating the runnable. I still need to confirm that the success path already hides the overlay.

In the item-change handler for bgMode 2, thumbnails and thumbnailAdapter are used without checks. They can be null if the item changes before the strip is built. I'll guard only the index recomputation and the updateData call, and keep calling onItemChanged on the presenter regardless. Tests should cover an unresolvable Uri and a forced OOM, where the overlay must be hidden, and an item change before the thumbnails load, which must not crash.